The global floating view (such as the mini player) stops following the user to new screens once the application instance changes, for example when each Robolectric test gets a fresh Application. It should keep attaching to whichever activity comes up in the current application, every time.

GlobalFloatingViewManager is a process-wide singleton. It registers itself as activity lifecycle callbacks on the first addSticky and then sets a boolean so it never registers again. The singleton outlives the Application, but the registration is tied to one Application instance. When a new Application appears, as under Robolectric between tests, the flag is still true, so the new app never calls back. The sticky view then only lands on ActivityStackManager.lastActivity and is probably missing from every later screen.

I want to remember which Application holds the registration and compare it by identity to the current `Utils.getContext().applicationContext`. If it differs, I register again and store the new one. In a normal run this behaves like the old flag, at the cost of one identity check on every call. I don't unregister from the previous app, since that instance is already gone. A test should add the mini view in a second fresh-application run and check that a newly created activity gets it.